Table editing in DocTable misbehaves around merged cells. Merging cells that already span several rows or columns gives the wrong span. Inserting a column in the middle of a table places the new cells at the wrong position in each row. Splitting a cell that spans several rows and columns sets the wrong row spans on the resulting cells. Merged tables should keep a correct layout after these edits.

In the down-merge and right-merge loops, I advance nextRowIndex and nextColIndex by one for each candidate cell that matches. The candidate is an effective cell that can itself span several rows or columns. Stepping by one puts the next probe inside that cell, and the computed newRowSpan or newColSpan comes out too small. Advancing by spanCell.rowSpan or spanCell.colSpan jumps to the cell that comes after it. The break conditions stay the same, and they already require matching colSpan or rowSpan. Column insertion calls row.insertColumn(column, after), but the row method probably expects the column that follows the insert point. Looking up columns.get(index + 1) after the insert gives that neighbour, and the append case is already handled earlier.

In the split loop, rs is reassigned to _base.rowSpan on every cell. I want only the first cell to take the base row span and all the others to get 1, so I assign rs only while it is still zero. Tests should cover merging into cells that already span, inserting a middle column into a merged table, and splitting a 2x2 span.